On the text-to-speech screen the interstitial shown on save never follows the configured ad frequency. The save counter never moves, so with the default setting no save is ever interrupted by an ad, and with a stored value of 1 every save is. Both SMS share buttons crash the screen on devices without a messaging app, unlike the app-specific share targets, which already cope. The banner ad is also left alive after the screen closes. Saves should hit an ad every Nth time, missing SMS apps should produce a message instead of a crash, and the banner should be released.

The save handler checks `addcounter % myvalue == 0` to decide whether the interstitial comes first. Nothing on this screen ever increments `addcounter`. With the counter at 1 and the default `myvalue` of 2, the check is always false and the save dialog always opens directly. With a stored value of 1, every save goes through the ad. So the setting only ever produces "never" or "always". The fix is to increment the counter on each non-empty save. The speech-to-text screen already describes this rule in its comments: the counter goes up on every non-empty save, whether or not an ad is shown.

Where the increment goes matters. I put it after the if/else, still inside the non-empty branch. The decision then uses the current value, and the first save with the counter at 1 still opens the dialog straight away. Incrementing before the check would make the very first save show an ad at the default setting. Putting it inside one branch would let the purchased path or the ad path freeze the counter. Empty input shows its toast and does not count. I'll update the comment above the check to describe the every-second-save behaviour.

Both SMS share paths call `startActivity` bare. On a device with nothing to handle the intent, this throws `ActivityNotFoundException` and kills the screen. One path even carries a comment noting that it lacks the handler the app-specific targets have. I'll wrap both calls in a try/catch for that exception and show a short "No messaging app found" toast, matching the existing targets, rather than add a resolveActivity pre-check. Each catch uses the context that its branch already uses for its other toasts. I need to confirm the exception class is imported wherever I use the short name.

In `onDestroy`, speech is already stopped. I'll also destroy the banner `adView`, guarded for null because it probably isn't created in every case. The other ad screens get the same cleanup. A test should step through several saves and check that, at the default value, ads land on every second save. It should also start an SMS share with no handler present and expect a toast instead of a crash, and destroy the activity with no banner set.